Section parsing returns results from a shared static field, so one parse can return another document's section. A file with no section element can also inherit a stale section from an earlier parse. Each parse should return only its own document's section, and an empty section when the file has none.

Right now `ParserSectionsSaxHandler` keeps `xmlSection` as a static field, and `ParserSectionsSax` reads it through the static `getXmlSection()` after running `ParserSax.initSaxParser`. Two parses running at the same time can therefore overwrite each other's result. There is a quieter problem too. If a file has no section element, the field still holds whatever the previous parse left. Because of that, `characters` appends text whenever `xmlSection` is non-null, and the caller gets someone else's section back.

I'll make the field an instance field and the getter an instance method. The caller then creates its own handler, passes it to the parser, and reads from that same instance. Only resetting the static field at the start of each parse would still leave concurrent parses racing, so per-instance state is the real fix. When no section element appears, the getter should return a new empty `XMLSection` rather than null, which keeps callers free of null checks. I also need to update the stale comments. Any other callers of the static getter probably exist and will need a look. A test should parse a file with a section and then a file without one, and check that the second result is empty.